In the assistants list, each entry shows the assistant's title, but picking an entry does nothing. Choosing an entry should make that assistant the selected one, so users can switch assistants straight from the list.

ReactAssistantsList builds one ActionLabel per assistant and gives it only a title formatted from assistant.getTitle(). The label carries no args, so choosing it has nothing to act on, and the selection never changes. To fix this, I give each label an ActionArg that assigns {catalog.selectedAssistant} from {catalog.assistants.N}. This reuses the engine's existing expression form instead of adding a new callback or a special case in the UI. The second ActionArg parameter is left as an empty string.

The catch is the index. catalog.assistants counts from 1, and the label is built before it is appended to the output list. So assistants.size() + 1 at that point is the 1-based position of the current entry. The list's order has to match the catalog's order; I still need to check that. A test should confirm that the first entry's arg refers to assistants.1 and the last entry's to assistants.N, and that choosing an entry changes catalog.selectedAssistant.